StatusPickerDialog, like several other dialogs and activities, passes raw integer IDs for its theme and content layout. Nobody reading the code can tell which style or layout is meant, and the numbers silently point at the wrong resource whenever resource IDs are regenerated. These should be proper symbolic resource references.

Right now the StatusPickerDialog constructor passes 2131689676 to the Dialog superclass as its theme, and onCreate calls setContentView(2131427603). These are build-generated resource IDs written as literals. They can change whenever resources are added or the build shifts them, and the compiler can't check them. The same theme number shows up in ProgressConfirmDialog and CourseSelectDialog2, and they all mean the picker dialog theme. I'll use R.style.picker_dialog_theme for the theme and R.layout.dialog_status_picker for the layout.

I'm not adding a lookup table or helper, because the R fields are the standard, compile-checked way to reference resources. The same sweep covers the other dialogs and activities. I still need to confirm that the style and layout names exist in the resources and match what the numbers resolved to. A quick launch test should show that the dialog inflates with the expected views and transparent-status-bar styling.